The Kodak Megaplus 6.3i adjust panel for PIXCI D-series boards calls its camera-card argument `imgcamctrl` in the methods that move settings between the capture format, the camera state and the widgets. Sibling adjust panels are being aligned on shared parameter names: camera state as `camstate`, video state as `vidstate`. Here the odd name hides that this object is the board's camera card holding the `initialargs` words. I want the parameter named consistently so the encode and decode paths read alike across camera panels. Behaviour, including every `initialargs` bit, must stay exactly as it is.

Three methods in this class take a `Jpxcamcard` argument named `imgcamctrl`: `formatToCameraAndWidgets`, `cameraToFormatAndWidgets` and `widgetsToCameraAndFormat`. The first decodes `initialargs[0]` and `initialargs[1]` into trigger input, trigger mode, expose mode, integration, interval and prescale. The second just forwards to the third with a null event. The third clears both words and rebuilds them from the widget state: continuous bit, expose-mode bit, integration in the upper half of word 1, front porch and prescale in word 0, and the trigger-delay, slen and falling-edge bits when an edge trigger is chosen. Nothing is wrong with that logic. The trouble is only the name, which says neither "camera card" nor matches anything else in these signatures.

Other adjust classes are being brought onto common names at the same time: one panel renames `muistate` to `camstate`, another renames a `Kpxvidstate` parameter from `vidres` to `vidstate`. That one read `vidres.vidres.x.vidsamples`, which was plainly confusing. For this class the matching step is to call the card argument `camcard`, after its type. I'm renaming the parameter and leaving the type and the order of arguments alone. Callers pass it by position, so none of them need to change, and any override or super call keeps the same signature.

The rename has to reach every use in each body, not just the ones near the signature. `widgetsToCameraAndFormat` is long. Between the exposure handling and the final `initialargs` assembly there is a stretch of frame-rate and trigger logic that I still need to read for any stray `imgcamctrl`. The same goes for the middle of `formatToCameraAndWidgets`. Once the parameter is gone, an unrenamed use should fail to compile, which makes missed spots easy to find. There is one catch. If the class or its superclass `XCAPCaptureAdjust2` has a field named `imgcamctrl`, a leftover use would quietly bind to that field and compile anyway. I need to search for such a field before trusting the compiler.

The reverse risk is shadowing. If there is already a field or inherited member called `camcard`, the new parameter will hide it inside these three methods. Every reference in these bodies is meant to be the argument, so that is what I want. Still, I'll confirm that no code in the elided parts of these methods relied on reaching a member under that name.

I'm also leaving some things alone on purpose. `formatToCameraAndWidgets` writes `camstate.exposeMode` and `camstate.trigMode` while its parameter is `camstate0`. That `camstate` probably comes from a cast or a member outside the lines I'm editing, and it isn't part of this naming pass. The same holds for the magic masks and the `1.349527665317139` rate constant. Changing them would mix a behavioural edit into what should be a pure rename.

A test should show that the rename changes nothing. Take a card whose `initialargs` set trigger, falling edge, continuous mode, N expose mode, a prescale in bits 7–9 and non-zero upper halves. Decode it through `formatToCameraAndWidgets`, re-encode it through `widgetsToCameraAndFormat`, and check that both words and `iofmt.pxform.periodic` come out bit-identical to the values before the change. Add one single-shot case with periodic 1 to pin the CS mapping and its fixed frame rate.